Two problems in the H5 web page screen. First, tapping a link whose address has a bare "%" (for example "?rate=50%") goes wrong. The link-handling code tries to decode the address and fails on it, when the page should simply load the link as it would any other. Second, long-pressing an image opens a save-picture dialog with confirm and cancel buttons. After the screen is recreated, for example on rotation, that dialog comes back without its buttons or their labels. Both should behave normally, with tests to guard them.

The web view's client is a WebFragmentViewClient. I expect its URL handling to go through BridgeWebViewClient2.shouldOverrideUrlLoading, but I still need to confirm that. That method calls URLDecoder.decode on the url and throws the result away, catching only UnsupportedEncodingException. A bare "%" followed by nothing decodable makes URLDecoder throw IllegalArgumentException. That exception is unchecked, so it escapes the handler. The decode serves no purpose, and I could delete it. I'd rather keep the change small: widen the catch to include IllegalArgumentException and note in the comment that undecodable urls are still passed on. The method then carries on as it does for any other url.

For the test, I call shouldOverrideUrlLoading on the shadow's registered client with URL plus "?rate=50%". I assert it returns false, meaning the link is left to the WebView. Asserting through the client actually installed on the view, and not a fresh instance, is what shows the screen behaves. It also guards against the client being swapped for one that overrides differently.

The dialog problem comes from recreation. The long-click listener checks the hit test result and, for IMAGE_TYPE, shows a dialog fragment tagged "savePic". My guess is that the title, button texts and button visibility are set on the instance after it's built. The framework recreates the fragment through its empty constructor, so those values are lost. The likely fix is to carry that state in the fragment's arguments or saved state and apply it when the view is built. Where the dialog class lives and how it's configured still needs a look before I touch it. I shouldn't mix this up with the unrelated loading-dialog dismissal elsewhere.

The test needs to recreate the activity, so setup has to keep the ActivityController instead of only calling get() on it. I stub the hit test result with ShadowWebView.createHitTestResult as an image URL. I check onLongClick returns true, idle, call controller.recreate(), and idle again. Then I look up the "savePic" fragment in the new activity's support fragment manager and call requireView(). From that view I pin three things: btn_positive is VISIBLE, its text is "确认", and btn_negative reads "取消". If the fragment itself isn't restored, the lookup returns null and the test fails, which is also worth catching.